Some lines in the channel list import wrongly. A space-separated line whose channel name has spaces in it (e.g. a name, a number, then the URL) ends up with part of the name used as the stream URL. A comma line with nothing after the comma can crash the parser. Channel names should come out whole, with the URL taken correctly.

When a line has a comma (ASCII or full-width), the parser splits on it and sets num to 2 no matter what the split returns. A line like "name," yields a one-element array, so reading txt[1] throws. For space-separated lines, num is the count of non-empty parts. Only num == 2 and num == 3 are handled, and the num == 3 case still takes txt[0] as the name and txt[1] as the URL. So a name such as "CCTV 1" gets the URL "1", and lines with more parts are not handled at all. In the comma branches I will cap num at the real array length. I will replace the num == 3 branch with a general one. It joins every part before the last as the name, with whitespace stripped as before, and uses the last part as the URL.

I am taking the last token as the URL, not txt[1], because the URL is the one part that never holds spaces. One edge case needs checking: when num is 1, the general branch would produce an empty name and use the lone token as the URL. I should check how num == 1 is handled earlier in this method. Tests should cover a multi-word space-separated name, a name with several spaces, and a comma line with an empty field. They should also confirm that identically named lines still collect on one CustomChannel.